Notification ads are sometimes never shown even when a valid candidate exists. If the first eligible ad has already reached its max_display_times, nothing gets picked. This affects both the online path and the offline path. Separately, an ad whose noti_condition tag is empty breaks loading, and the ads after it never load. Either way, users silently lose notifications. An empty condition should count as online, and the least-shown ad under its limit should always win.

In Noti_manager, once smallest_c is found, min_display starts at the PersistentCounter count of the ad at that index. That index is probably the first candidate, online or offline depending on the branch. The loop then looks for a lower count among ads still under their limit. If that starting ad is itself capped, its count becomes the bar even though it can't be chosen. With a low count like 1, no other ad beats it, min_index stays -1, and nothing is shown. Starting min_display at Integer.MAX_VALUE means only eligible ads set the bar. I need to make this fix in both the online and offline blocks. This is simpler than hunting for the first ad under its limit to seed the value. The existing min_index of -1 still covers the case where nothing is eligible.

In AdRepository, an empty noti_condition element has no child nodes, so item(0) is null and getNodeValue throws. That probably aborts parsing for every later ad. Treating a missing child as the empty string keeps the ad, and marks it online.

The tests should put a capped ad with count 1 ahead of the real winner in both the online and offline cases. They should also check that an ad with noti_condition "" does not stop the following ad from loading and being chosen.